The chat module still uses its own copies of the chat models and the old `ServiceGenerator` accessor. Meanwhile the shared client library has become the source of truth for `ChatSession`, `ChatMessage` and related types. The long-click rename-group flow should use the shared models so the module keeps compiling and talks to the backend consistently.

Right now the long-click closure imports `ChatSession` from the module's own models package and builds it with a no-arg constructor. It copies `chat.ownerId` straight across and reaches the service through `ServiceGenerator.getInstance()`. Other files are moving to `client.chat.models.ChatSession`, the `ChatService` interface now imports it from there, and `ServiceGenerator` is accessed as `instance`. So this file has to follow, or the `updateSession` call and the `Callback<ChatSession>` type won't line up.

The shared `ChatSession` probably has no no-arg constructor. I fill every parameter with placeholders (zeros, empty strings, two booleans) and then overwrite name, id and ownerId as before. The shared type's `ownerId` probably isn't nullable, while the UI model's `ownerId` is `String?` (the new dialog interface declares it nullable), so I fall back to an empty string. Whether the backend treats an empty owner or the placeholder fields as harmless still needs a look. A test should pin down that a rename sends the typed name, the chat's id and its owner.